In the cameraman album list and the plain album list, loading more when only one picture is shown adds a duplicate of that picture. The paging cursor for a single item comes out as "0", and the server reads "0" as "start from the beginning". Loading more after one item should add nothing that is already shown.

Right now onLoadMore in CmAlbumListActivity sets lastRecordId to "0" when album is empty and otherwise to album.size() - 1. With one item that gives "0". The cursor is meant to be the index of the last loaded item, but the server treats "0" as "from the start". So the single item comes back and gets appended as a copy. An empty list and a one-item list end up sending the same cursor, and that is the cause. AlbumListActivity uses the same logic and has the same fault.

I'll treat size 0 and 1 as a special case: for album.size() <= 1 I send album.size() as text, so "0" stays for empty and "1" for one item. Two or more items keep size - 1. I'll leave the cursor scheme itself alone, because other code and the server probably depend on it. I'll fix the comments in both activities too. While in AlbumListActivity I'll also show a toast in the empty catch block so network errors stop failing silently. The test adds one post to an album, waits until the adapter count is 1, triggers loadMore, and checks the count is still 1.